The chat popups override base-class hooks whose single-letter names (v, I, A, s, r, H, p, k_3) say nothing about what they do. The same letter even means different things: I() is the content hook in bottom popups but the background hook in the message long-click popup, and s is a container field in some classes but the show hook in others. The overrides should use the base classes' descriptive lifecycle names, with no change in popup behaviour, so the code can be read and maintained.

In MessageLongClickPopUp, v() installs a key listener. On back it calls p() and returns false, so the event is not consumed. I() is empty. A() calls super and then populates menus, but only when the list is non-empty. That setup positions the triangle and sets FLAG_NOT_FOCUSABLE on k_3's window. s() clears that flag and sets FLAG_ALT_FOCUSABLE_IM. A menu click looks up the listener, invokes it, then calls p(). Reading this requires knowing that A is creation, s is show, p is dismiss and k_3 is the dialog. I() is also easy to misread: here it maps to applyBackground, while in the bottom and center popups I and H map to addInnerContent.

I'm renaming the overrides to match the base classes: initBackPressListener, applyBackground, onCreate, onShow, onDismiss, addInnerContent and dismiss, with the dialog property and the bottomPopupContainer and centerPopupContainer fields. Keeping the old overrides and adding readable wrappers would only duplicate names. Every subclass has to move together, because an override of a name the base no longer declares won't compile. That covers AitContactView, GiftDetailPopUp, the red package popups, ActivePopUp, CommonCenterTipPopUp and probably others. Several comments still mention p(), s(), r() or I() and probably need updating.

The ordering has to stay exactly the same. The back listener should still return false, and the no-menus path should still skip the window flags. A test should check three things. Back dismisses the popup. A menu click runs its listener before dismissing. FLAG_NOT_FOCUSABLE is set on creation and cleared on show.